The ViewHolder constructors across our RecyclerView adapters still cast every findViewById result explicitly, for example to (TextView), (ImageView) or (RelativeLayout). Because findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code inconsistent where some lines already skip the cast. Clean them up so view lookups read uniformly without the casts, and leave behaviour unchanged.

In JDOrderRefundAftermaketAdapter's ViewHolder, each field is assigned through a cast: mIvPicture and mIvStatus to ImageView, mRlStatus to RelativeLayout, and the rest, including mBtPayment and mViewStatus, to TextView. findViewById returns a type parameter bound to View, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it keeps the same runtime check, because a mismatched layout element still fails with a ClassCastException at assignment. The only way this could break is if a field were declared as a broader type and later code relied on the cast. Here the fields are assigned directly, so inference covers it. That also means the field declarations must keep their current types, and I'll check that no field is declared as plain View where a narrower type is expected downstream.

The same pattern repeats in the other adapters: MyCollectionCommodityAdapter, MyCollectionShopAdapter, ShoppingCartAdapter, ShoppingCartInvalidAdapter and InsufficientInventoryAdapter. ShoppingCartAdapter already mixes cast and uncast lines, so I'll make them consistent everywhere rather than only in this file. This depends on compiling against an SDK where findViewById is generic, which the existing uncast lines suggest is already true. No behavioural test is needed. A compile check and a quick inflation of each item layout confirm that the bindings still resolve.